The material list screen toggles its empty-state text with bare numbers (8 and 0), which readers have to decode. Use named visibility values there, as is happening across the app, while keeping the on-screen behaviour exactly the same.

When a loaded page is the first one and has data, MyMaterialActivity resets the adapter, re-adds the header and hides tvNoData with setVisibility(8). In the other branch, when pageIndex is 1, it removes all headers and shows tvNoData with setVisibility(0). Those values are View.GONE and View.VISIBLE, so spelling them out changes nothing at runtime but makes the show and hide intent obvious. This matches what sibling classes are getting, such as MyCommentActivity, where comments explaining the same numbers become unnecessary.

I keep GONE rather than INVISIBLE because GONE is what 8 means, so the layout collapses as before. The file has to import android.view.View. That still needs a look, because the class may not import it yet. A test, or a quick manual check, should confirm that an empty first page shows tvNoData and a first page with data hides it.